The user item in the main menu (name, status, avatar) often shows stale data. After the user changes their own avatar or status, comes back to the menu, or loses the server connection, the menu can keep showing the old values until something else forces a redraw. When the own peer status changes, the delayed refresh also runs on the engine's handler instead of the UI thread, and it can fire after the fragment has stopped. The menu should always show the current user data whenever it is visible, and no refresh should reach it once it is stopped.

Today the menu's user item is refreshed in a few places. The SERVER_UNAVAILABLE case and EventUserRightUpdated both call updateUserData before updateItemsVisibility. When the flag UserProfile.requestUpdateAvatarInTheLeftDrawer is set, the resume path clears it, and the comment says the avatar is redrawn by updateUserData. That path never calls updateUserData, though, so a pending avatar change is dropped. onStartImpl only registers for bus events, so any status or profile change made while the fragment was stopped is not shown when it starts again. For EventPeerStatusUpdated with our own id, refreshUserData is posted 500 ms later on VCEngine.getHandler(). That is probably not the main thread, and the post is never cancelled.

The fix is to call updateUserData whenever the data might have changed without the fragment seeing it. That means in the avatar-flag branch, right after clearing the flag, and in onStartImpl after register(true), since every bus-driven update depends on registration and events sent while stopped are lost. In the two event handlers I swap the order so updateItemsVisibility runs first and updateUserData runs last. I'm inferring that updateUserData may depend on which items are visible, and this order makes it work on the final visibility state. I still need to read updateUserData to confirm that.

For the delayed own-status refresh, I use a Handler tied to Looper.getMainLooper() owned by the fragment. I keep the refresh as a field Runnable so the same instance can be passed to removeCallbacks. A method reference built inline each time would be a new object, so removeCallbacks would not match it. In onStopImpl, next to unregister(), I remove that runnable. A refresh then cannot touch views after stop, which matches the comment that a stopped fragment gets no UI updates. I could keep the engine handler and remove the callback there, but that would still update views off the UI thread. A fragment-owned main handler also keeps cancellation within this class. The 500 ms delay and the forwarding of the event through e4.c_2 stay as they are, and the doc comment changes to name the main thread handler.

Edge cases: several own-status events within 500 ms each post the same runnable, so several refreshes can still run. That costs some extra work but does no harm. Calling updateUserData in onStartImpl and again in the resume path is redundant but cheap.

A test should check four things. Setting requestUpdateAvatarInTheLeftDrawer and resuming redraws the avatar. Starting the fragment after a status change shows the new status. An own-id EventPeerStatusUpdated refreshes on the main looper after the delay. Stopping the fragment inside that window stops the refresh from running.